The city-picker test checks that choosing a city updates the selected city and refreshes the home feed. It never checks the pop-up ads that come with a city. After a city is chosen, that city's pop-up ad arrives a couple of seconds later, on top of the ad the first city already showed. Nothing verifies that both ads actually appear, or that each one closes with its own close button, so a regression in stacked pop-up ads would go unnoticed.

Right now the test in AreaTest picks a city and asserts that select_city.id becomes "110100". It then waits until the home texts show the new city's feed and drop the old one, and goes straight on to the location-allowed part. Whatever dialogs are showing at that point are ignored. The chosen city's pop-up ad is probably posted with a delay of about 2 s, so it has not shown yet when the feed check passes. To see it, I advance the main looper by 3 seconds with shadowOf(Looper.getMainLooper()).idleFor, then let AppRun.settle finish any pending work.

To find the ads I use ShadowDialog.getShownDialogs(). That list holds every dialog ever shown, not only the ones still up, so I keep only those where isShowing() is true and where findViewById(R.id.dialog_de) is not null. The close button is what marks a dialog as a pop-up ad rather than some other dialog. I put this in a small static helper, ads(), since I need it before and after closing the ads and another test may want it too.

The first check is that at least two ads are up: the first city's and the chosen city's on top of it. I use "at least" rather than an exact count because I'm not sure the feed never adds another. Then I click dialog_de on each ad and assert that none are left showing. That proves each ad closes with its own button and that closing the top one does not strand the one below. Clearing them also keeps them from getting in the way of the location part that follows.